The repository methods in IxmeTixRepository have names that don't match what they do. loadCards actually resets dislikes, and loadPartnerInfo loads the birth card settings. Callers reading these names get misled. Rename them to describe their real behaviour and update every caller, including the tests.

Today IxmeTixRepository says loadCards loads birth cards, but RemoteIxmeTixRepository runs the reset-dislikes mutation there, and a comment even admits "Despite the method name". The others are off the same way. loadCardStatus runs CreateBirthCardSettingsMutation. loadPartnerInfo runs BirthCardSettingsQuery. saveCard saves a settings draft. loadCardsPage queries matched cards. loadCardsFiltered pages liked cards by reaction. I'm renaming them to resetDislikes, createSettings, loadSettings, saveSettings, loadMatchedCards and loadLikedCards, and fixing the KDoc to match. I could keep the old names and only fix the docs, but the names are what callers read, so I'll rename.

This is purely a rename, so behaviour, signatures and return types stay the same. Every implementer and caller has to follow. That includes SettingsFetchCoroutine, probably any fakes, and BirthCardsJobTest. That test saves a Girls/"Mila" draft and then polls until the stored settings equal the expected DrabeRenSettings.Loaded. It should now poll loadSettings, and it will still check the same round trip.